The share-stamps and transaction-history cards on the stamps saving tab no longer match the shared stamp card's current parameters. Both cards should again show their own title, text, image and spacing, and each should report only its own click.

ShareStampsItem passes StampCard its two strings, drawable, click callback, scaffold padding and a top-padding Modifier as named arguments: title, buttonText, imageId, onButtonClick, scaffold and modifier. StampCard's parameters probably go by other names now, so these named arguments no longer resolve. The fix is to rename each argument at the call site, not to rename StampCard back, because other callers probably depend on its current signature. I also keep named arguments rather than switching to positional ones, since several are plain resource Ints and positional order could swap them without a compile error. Some target names are unclear for what they carry: stampbookHasIssue receives the padding Modifier and tooltip receives PaddingValues. I still need to confirm in StampCard that these really are the modifier and padding slots.

TransactionHistoryItem makes the same call and gets the same renames, keeping its bottom padding. A Robolectric test should place both items in a LazyColumn and click one card's title and the other card's description. It should then check that each click is recorded under the correct card and in the order made.